In the member exercise item list, rows sometimes show another item's result or user details after scrolling. This happens because recycled rows still receive replies from lookups started for the item they showed before. Also, running the adapter setup a second time replaces a working adapter with a new one. Each row should only ever show data for its own item, and setup should not build the adapter twice.

Today onBindViewHolder reads itemKey from getRef(position) and starts a lookup for the ExerciseResult. Inside that lookup's onDataChange it starts a second lookup for the PublicUserProfile, and both write into the holder. Firebase callbacks arrive asynchronously. If the RecyclerView rebinds the holder to a different item before a reply lands, the late reply overwrites the row with the wrong data. My fix is to tag holder.itemView with itemKey at bind time. At the top of each onDataChange, I return early when the tag no longer equals the captured itemKey. Both levels need the check, because the profile reply can arrive after a rebind even when the result reply did not. I prefer this to removing listeners on recycle: it needs no bookkeeping of listener and ref pairs, and it works for single-value reads.

Separately, attachRecyclerViewAdapter always calls newAdapter(). If something calls it again, for example on a lifecycle re-entry (I still need to check who calls it), a second adapter replaces the first and the stable-IDs setup would run again. Returning early when mAdapter is already set avoids that. A test should rebind a holder to a new key before a delayed callback fires and assert the row keeps the new item's data.